The splash view depends on two helpers of the splash ad implementation: one that locates the cached creative file and one that records an impression. The splash ad implementation no longer offers them in that form. The view has to keep resolving the cached image and keep reporting impressions to the backend on the first time it becomes visible, without tying that reporting to the implementation object.

Right now the view asks `impl?.fileWithUrl(creative)` twice. The first call checks that the cached file exists, and if it does not, the view reports INVALID with ERROR_CODE_AD_NO_FILL and then CLOSE. The second call decodes the file. Once the view becomes visible it sets `impressed` and calls `impl?.impression(txId)`. I'm switching both file lookups to `imageFileFor(creative)` and leaving the no-fill handling as it is.

For the impression, I'll use `AdropInternal.getInstance()` and launch a coroutine on its `scope` that calls `api().trackImpression(unitId, txId)`. That means adding the `kotlinx.coroutines.launch` import. It also means `unitId` on `AdropSplashAdImpl` has to become `internal val` so the view can read it.

I'm keeping the `impl?.let` guard, so a view with no impl still tracks nothing. That matches the null-safe call it replaces. The launch is fire-and-forget, so the AD_IMPR metric fires right away and does not wait for the network call.

A test should check three things. The impression is sent once with the right unit id and txId. A missing cached file still produces INVALID then CLOSE. With a null impl, no tracking call is made.